The camera player sends device commands and handles device replies using bare integers for the command type: live start, live stop, audio start and stop, talk start and stop, the video size reply, and login. Nobody can tell from those numbers what each message is, and the sender and reply handler could drift apart without anyone noticing. I want every command type in this class expressed through the protocol's named message types. The bytes sent to the camera and the replies that get handled must stay exactly the same, with no change in behaviour.

Right now every `CMD_Head` built in this class takes its message type as a literal. The talk toggle sends 7 to stop talking and then 4 to reopen audio. When talk starts, it sends 5 to close audio and then 6 to open the speaker channel. Opening the listen path sends 4. The live request sends 1 to start and 3 to stop. Closing listening sends 5, and the login request sends 16. On the receiving side, the message handler's switch uses `case 2` for the video size reply and `case 16` for the login result. The comments next to these calls describe what each number means, but the numbers themselves carry no meaning. Someone reading `case 2` has to find the matching send of 1 to understand it is the answer to a live start.

The protocol class `IoCtrl` already holds the request builders (`SIoctrlStartLiveReq`, `SIoctrlTalkStopReq`, `SLOGINReq` and so on). The cleanest fix is to refer to message types by name from the same place. The names I plan to use are `IOCTRL_TYPE_LIVE_START_REQ`, `IOCTRL_TYPE_LIVE_START_RESP`, `IOCTRL_TYPE_LIVE_STOP_REQ`, `IOCTRL_TYPE_AUDIO_START`, `IOCTRL_TYPE_AUDIO_STOP`, `IOCTRL_TYPE_SPEAKER_START`, `IOCTRL_TYPE_SPEAKER_STOP` and `IOCTRL_DEV_LOGIN`. I need to check that each one exists in `IoCtrl` with exactly the value it replaces: 1, 2, 3, 4, 5, 6, 7 and 16. Two of them appear in `case` labels, so they must be compile-time constants (static final ints), not fields computed at runtime. Otherwise the switch will not compile. I could declare private constants inside this class instead, but then the protocol numbering would live in two places. Sender, handler and builders should all share one definition.

The whole point is that nothing changes on the wire, so each replacement has to map to the same number. The tricky spot is where `SIoctrlStopAudioReq.createBuff` is paired with type 4. That happens once in the talk-stop branch and once in the start-listening path, and there the correct name is the audio *start* type, not the stop type, because 4 is what goes out today. The builder's name does not match the message type it is sent with. I am keeping the numeric type as it is, and whether that builder should be used there is a question for a separate look. The same care applies where `IOCTRL_DEV_LOGIN` serves as both the outgoing login type and the incoming login-result case. Both are 16, and one name covering both is consistent with how the handler already matches the reply.

There are a few edge cases in the surrounding logic, and I am leaving them alone. The video size case still requires `data.length >= 16` before reading width and height. The audio start and stop commands are still sent only when `getP2PTypeByID(uid) == 1`. The live start is still guarded by the second `checkHostState` check. The ordering the comments insist on also stays the same: stop talk, then speak off, then reopen audio, then listen on, with the reverse for starting talk.

No other file should need editing, provided the constants are already defined in `IoCtrl`. I also want to search the rest of this class for any remaining literal command types in other `CMD_Head` constructions or switch cases, so the cleanup is not left half done.

For tests, the useful thing to pin down is the exact type number each path sends. Capture the `CMD_Head` passed to `sendCmd` for live start (1), live stop (3), talk start (5 then 6), talk stop (7 then 4) and login (16), and check both the order and the values. On the receive side, a test should feed messages with `what` 2 and 16 into the handler and confirm that the video size and login branches still fire, including the short-data case for the size reply.